The eSIM mail-OTP verify collector and the other eSIM and LSA view-model code update their LiveData through an unclear `l(...)` call instead of the standard LiveData API. They should use the normal LiveData call so that loading and response updates are clear and reliable from coroutine and callback code.

Today `VerifyMailOtpCollector.emit` calls `loadingLiveData.l(false)` and then passes the value unchanged to `forwardVerifyOtpResponse`. It is unclear what `l` resolves to, and the same call appears in the send-OTP and QR collectors, the onStart and onCatch hooks, and the LSA and affidavit view models. I want the standard `MutableLiveData` method here. I choose `postValue` over `setValue` because `emit` runs inside a flow collector and the LSA code runs inside `ApiCallback` callbacks, and neither is guaranteed to be on the main thread. `postValue` works from any thread.

One catch is that `postValue` delivers later and merges quick updates. If an onStart true and an emit false are posted close together, an observer may see only false. That is fine for a loading flag. The call order stays the same: clear loading first, then forward. A test should run with an instant task executor, emit one value, and check that `loadingLiveData` ends at false and that `forwardVerifyOtpResponse` gets that exact value.